The audio player's waveform call no longer matches the waveform component's parameter names, so the player does not compile. The player should keep the same look, with an outline-coloured track, primary-coloured progress and 2 dp bars and gaps, and tapping or dragging should still seek.

AudioPlayerContent draws an AudioWaveform with an outline brush, a primary progress brush, 2 dp bars with 2 dp gaps, and a callback that multiplies the fraction by the media player's duration and seeks. The waveform now lives in the project's own components package. Its signature names these parameters waveformBrush, progressBrush, spikeWidth, spikePadding, progress and onProgressChange. The call site still uses brush, barWidth, spaceBetweenBars and onProgressChanged, so it does not compile.

I keep the values and the seek lambda as they are and only rename the arguments. I map barWidth to spikeWidth and spaceBetweenBars to spikePadding, because the component steps each bar by width plus padding. Unnamed defaults such as spikeRadius and the center alignment now apply, and the import probably needs to point at the new package. The component clamps the fraction to 0..1, and with no mediaPlayer the safe call skips seekTo, so nothing seeks. A test should check that tapping at a given fraction seeks to that fraction of the duration.